The database layer uses its own connection and statement types. These do not plug into ORMLite's Android support. Entity mappings and per-thread connections should work directly with an ORMLite connection source over SQLite. Then tables, DAOs and plain queries can run through the standard library.

Today AbstractDatabase only implements our Connection interface. That interface is just AutoCloseable. ThreadState holds a Database2 as its connection but is built from a SqlDatabase, so the field type and the constructor parameter don't even agree. Connection is being moved onto ORMLite's ConnectionSource, and Database2 onto DatabaseConnection. EntityMapper now casts to AndroidConnectionSource and returns a DatabaseTableConfig. The base database class has to follow. Extending BaseConnectionSource gives it the shared save/clear special-connection plumbing, so I don't reimplement it on top of the Connection interface. ThreadState should hold a plain DatabaseConnection in both the field and the constructor. That way any ORMLite connection fits, not only our Database2, and the mismatch goes away. The threadState ThreadLocal and the count starting at 1 stay as they are.

Other implementers of Connection and Database2 probably need a look, since they now inherit the wider ORMLite interfaces. A test should build the mapping for an annotated class on an in-memory SQLite database. It should check the field order (subclass first, so text then id) and that non-persisted fields are skipped. It should create the table and round-trip a row through a DAO. It should also check that a ThreadState wrapping source.getReadWriteConnection can run queryForLong on the quoted table name. Finally, a class with no persisted fields should give null.